In DeviceManager, the bracelet step-source type is written as a bare literal 2 wherever step records are built for upload. This covers two loops over stored StepData and two places that parse raw step bytes. A named field for this value already exists, but its comment only says it matches the literal used elsewhere, so the two can drift apart. All bracelet step uploads should take their type from that one named value, and its comment should say plainly what the value means.

Right now every place that builds a StepUploadRequest.Step for bracelet data calls setType(2) directly. That happens in two loops that copy stored StepData records into the upload list, and in two routines that read a step count with FormatUtils.byte2Int and fill in a Calendar from day and month fields. Next to mDalmeroStep there is already a private final int STEP_SOURCE_BANGLE = 2, but its comment only says it equals the literal used below. So the constant describes itself in terms of the literals, and nothing stops someone from editing one and not the other.

The fix is to make the field the single source of truth. I replace each setType(2) in these four spots with setType(STEP_SOURCE_BANGLE) and rewrite the comment so it says what the value is: step type 2, the bracelet source, used by every bracelet brand's step records. I could also move the value into StepUploadRequest.Step or a shared constants class. But the field already lives in this class and it is the only user I'm changing here, so adding a new home would be extra churn. Other files may still use a raw 2 for step types. That needs a look later, but it is not part of this change.

Behaviour must stay exactly the same, because the constant holds the same value 2. A test should check that step records produced by both the stored-data path and the byte-parsing paths still carry type 2. It should also check that step counts and dates are unchanged, so the uploaded payload is identical to what it was before.